The order appeal screen crashes when it is opened through the overload that passes the header details as separate string extras instead of a Serial object. The screen reads the header and the submit values only from the Serial extra. When that extra is absent, setting up the header fails, and submitting an appeal would fail the same way. Both ways of opening the screen should work. The VIN number and sale code should show in the header, and submitting should send the VIN, complaint, product and sale values, whichever way the screen was opened.

Right now initView casts getSerializableExtra("serial") to Serial and reads the storeId string. It then calls serial.getItemName(), getVinNumber(), getSaleCode() and getStoreName() straight away to fill the four header TextViews. onClick reads the same Serial for commitApply, passing VIN, complaint display name, complaint name, product desc, sale code and sale display name. The existing comment says the string extras from the other open overload are deliberately not read. So any caller that uses that overload leaves serial null and hits a NullPointerException in initView.

I want to resolve the six commit values once, in initView, into the fields mVinNumber, mComplaintDisplayname, mComplaintName, mProductDesc, mSaleCode and mSaleDisplayname. If serial is present they come from its getters. Otherwise they come from the string extras "vinNumber", "complaintDisplayname", "complaintName", "productDesc", "saleCode" and "saleDisplayname". I still need to confirm those key names against the starter overload. onClick then uses only the fields, so it no longer touches serial. The other option is to null-check serial in onClick separately, but that repeats the fallback logic. Storing the values once keeps the header and the submit values in step.

Item name and store name have no string-extra counterpart here, so I only set tvOrderCarName and tvOrderStoreCode when serial is non-null. Otherwise they keep whatever the layout gives them. The VIN and sale-code views always get set from the fields. A missing string extra makes the header show the text "null" after the label. That matches what string concatenation does today if a Serial getter returns null. The comment should be updated to describe the fallback. A test should open the screen both ways. It should check that it doesn't crash, that the VIN and sale-code labels show up, and that commitApply gets the expected six values plus mStoreId in each case.